The change-password screen in the user center shows and submits the signed-in account through GlobalConfig.account. The login-state fields in GlobalConfig are being consolidated, and the logged-in name now lives in GlobalConfig.userName. This screen should display that name and change the password for it. That way the displayed name matches what the rest of the user center reads.

UserCenterModifyPwd reads GlobalConfig.account in two places. One fills tv_account_number when the views are set up. The other is in onClick for iv_usercenter_commit, where it becomes the account sent with the old and new passwords to user/pwd_change. Other user-center screens are moving off their old globals. The unbind-phone screen now reads userName, phone and uid instead of account, bindPhone and userId. If this screen kept reading account, it could show a stale or empty name, or change the password of the wrong account. That depends on whether anything still writes account, which I still need to check.

The fix is to read GlobalConfig.userName in both places and update the class comment to match. I don't want a local alias or a fallback to account. A fallback would hide a broken login flow. I still need to look at other screens and at whatever the login code writes on success, to make sure userName is set before this activity can open. Then account can eventually go away. A test should pin down that after login the label shows userName and the request is built with that same value.